On the home-service detail page, tapping the collect tab while the network is down is not handled well. The user should get the "收藏失败" toast, and the next tap should try the collect again and, once the server is reachable, end with "收藏成功". Today a failed collect probably leaves the tab unable to retry, so the user cannot recover.

My guess is that D2DServiceDetailActivity's collect handler keeps some in-flight or already-collected state that is only cleared on success. If the request fails, that state probably stays set, so a second tap does nothing or is ignored. I still need to check the handler's failure path. The fix is to have it show "收藏失败" and clear whatever blocks a retry. GoodsDetailActivity's collect tab should behave the same way, and its test is getting the same scenario.

The ServiceTest collect test should simulate the outage for real instead of mocking the request. The running HttpServer is held in the system properties under the ShopServer class name. I will remove that entry and stop the HttpServer, tap collect, settle, and assert the "收藏失败" toast. Then I will call ShopServer.ensureStarted on the port parsed from AppConfig.getServerUrl(), so the app's configured URL points at a live server again. Removing the property first probably matters because ensureStarted likely checks it before starting a new server. After that, the existing tap, "收藏成功" toast and icon assertions prove the retry works. Together they pin down both the failure message and that nothing sticky remains after the failure.